Pull-to-refresh on the ValdeNor screen dispatches a feed event that no longer matches what the feed handles: FeedEvent.PullRefresh should give way to the general FeedEvent.Refresh. The swipe gesture needs to trigger the same refresh as any other refresh, so the screen keeps refreshing and keeps compiling.

Right now the pull-refresh state built with rememberPullRefreshState takes isRefreshing from ValdeNorState.Loaded and falls back to false. Its onRefresh launches a coroutine in the composition's coroutineScope and dispatches FeedEvent.PullRefresh to the view model. The feed's refresh event is probably now the single FeedEvent.Refresh, so the gesture should send that instead of keeping a separate pull-specific case. Other files are also being moved to new imports, such as the theme aliased from app.theme.DSTheme and app.microapp.MicroAppRenderer, so this looks like part of a wider alignment with renamed APIs.

I only swap the event. The launch in the composition scope stays, which keeps the existing behaviour of cancelling a pending dispatch when the screen leaves composition, as the nearby comment explains. I still need to check whether any reducer or test refers to PullRefresh. A test should confirm that a swipe dispatches FeedEvent.Refresh and that the indicator follows isRefreshing.